The payout-account test opens the verification-code screen and then waits until the stub server holds an SMS code for the phone. That says nothing about whether the app itself reported the send. The test should wait for the app's own confirmation that the SMS went out before it types the code, so it checks visible behaviour.

At present the test builds MaiHaoMeHxVerificationCodeActivity with itemType "1" and the alipay bean, then polls through TestBackend.waitFor until StubServer.shared().smsCode(phone) is non-null. After that it fills the first EditText of the VerificationCodeInputView with that code and waits for the "添加成功" toast. Polling the stub passes as soon as the server records a code, even if the app never handles the response or shows anything. The step after it already waits on a toast through MyArea.awaitToast. So the natural fix is to wait on the screen's own "短信发送成功" toast in the same way.

That toast probably appears only after the send request comes back, which means the stub should hold the code by then. The next line still reads the code from StubServer. I still need to confirm that the activity really shows exactly that text on success. I also need to check that awaitToast does not match a stale toast from earlier in the test. No other code needs to change.